The view callback that the search and course-list presenters call when the last page is reached is named showLoading. It actually ends load-more paging, not showing a spinner. The name misleads anyone reading or implementing these screens, so it should say what it does.

Today SearchListView, SearchPageView and CourseListPageView each declare showLoading. The presenters call it from onNoMoreData or showNoMoreData. In this activity the implementation only ends load-more on whichever adapter is non-null, and it is skipped when load-more is already disabled. The fragment version even carries a "Despite its name" comment. The behaviour is right and the name is wrong, so I want a rename, not new logic. The other option is to keep the name and add more comments, but that leaves every future reader to rediscover the same mismatch.

I'll rename it to showNoMoreData in all three interfaces, in the presenters that call it, and in every implementer. That includes this activity and the fragment, plus the comments and javadoc that name the method. Any other implementer of these interfaces probably still needs a look. Compilation catches a missed one, because the @Override annotations break. A test should confirm that reaching the last page still calls loadMoreEnd on the active adapter and that nothing else changes.